Across the forms, numbers typed by the user or read from the database are turned into primitives in a roundabout way. The code builds a boxed Integer or Float through `valueOf` or the deprecated `new Integer`/`new Float` constructors, then unwraps it. This adds needless allocation and deprecation warnings. The goal is to parse straight to `int`/`float` everywhere with unchanged behaviour, including for bad input.

In this frame, the string-to-int helper returns `Integer.valueOf(s.trim()).intValue()`. The `dar` conversion does `Float.valueOf(...).floatValue()` on `pub_var.remove_kama(pub_var.temp_str)`. In `end_sabt`, the per-unit discount `tt` divides two `new Float(...).floatValue()` values taken from the `takhfif` and `tot_ted` BigDecimals. Each of these makes a wrapper object only to read the primitive back out, and the `Float` constructor is deprecated. `Integer.parseInt` and `Float.parseFloat` give the same results and throw the same NumberFormatException on bad input. The surrounding catch blocks therefore keep working as before.

I am swapping only the conversion call and keeping the trimming, `remove_kama` stripping and the division logic as they are. If `tot_ted` is zero, float division still yields infinity or NaN rather than an exception, as it does today. The same pattern appears in the purchase and sale dialogs and in `hazf_forosh_old`, so those change alike. A test should confirm that valid strings parse to the same values, that malformed ones still reach the existing catch paths, and that `tt` is unchanged.